Searching the market store with a term that contains spaces, ampersands, question marks or non-ASCII characters produces a broken search URL. The query is truncated or misread, so users get wrong or empty results. The search term should reach the store intact, whatever characters it contains.

In MarketStoreNavigator's search method, a non-blank term is interpolated raw into "?q=$searchTerm". Then an optional "&c=$category" is appended, and both are formatted into marketSearchFormat. A term like "tom & jerry" therefore splits into a bogus parameter. Spaces, "#" and accented letters also yield an invalid or misparsed URL. The fix is to percent-encode the term before building the parameter. java.net.URLEncoder.encode(searchTerm, "UTF-8") is the straightforward choice here, since the code is plain string formatting rather than a URI builder. Reworking everything around a builder would mean changing marketSearchFormat, which I'd rather not touch.

URLEncoder does form encoding, so spaces become "+". That is probably fine for a query parameter, but it's worth confirming the store accepts it. The isBlank check still runs on the raw term, so blank terms behave as before. The category stays unencoded; it probably holds fixed identifiers, but I should check that. A test should cover a term containing "&", a space, and a non-ASCII character, and assert the exact resulting URL, with and without a category.